The payment-error screen shown when a ride's payment fails should label the payment row as "Payment method". That is the wording riders expect for choosing how to pay. Right now the row's header is a different, generic payment heading, so the screen reads inconsistently.

The ride info list takes its row headers from titleResId. For RideInfoItem.PaymentItem it returns R.string.payment_header, while the other item types map to their own header strings. On the payment-failed screen the rider sees "Payment failed", the ride number, pick-up, driver and fare. The payment row, though, carries that generic header and not the "Payment method" wording. Tapping the confirm button on that screen leads into PaymentMethodActivity, so the row should name the same concept. The simplest fix is to point PaymentItem at the existing R.string.label_payment_method string. Defining a new one would only duplicate text. I should check whether payment_header is still used anywhere else, and leave it in place if it is.

In TripEndJobsTest, the payment-failure flow already collects the visible texts and asserts on a list of expected strings. I'll add "Payment method" to that list. That checks the header text on the error screen and keeps the existing checks for "21.00" and the driver details.